Across the app, the code that looks up views by ID still casts each result explicitly, for example to EZTextView, EZEditText, ImageView or RecyclerView. The compiler and lint now flag these casts as redundant, which clutters the build output and hides real warnings. The lookups should rely on the inferred type instead, with no change in behaviour.

The fields and locals that hold views in the sign-in form fragment are filled by calls like rootView.findViewById followed by a downcast to the declared type. Other activities, fragments, adapters and custom layouts in the project use the same pattern. This is probably a leftover from when findViewById returned a plain View. If the framework version in use declares it generically, so that the return type comes from the assignment target, every one of these casts is a no-op. The tooling then reports each one as redundant.

The fix is to drop the cast and let the target type drive inference. I leave the declarations and the null check on the optional Facebook ShareButton as they are. I don't add wrapper helpers or switch to view binding, because that would be a much larger change for a warning cleanup. The edge case is that inference only moves the check, it doesn't remove it. A wrong layout type still fails with a ClassCastException at the assignment, as before. The remaining cast on firstNameField still needs a look. There is no new behaviour to test, so a clean build and lint run, plus opening the touched screens, should confirm the cleanup.